Deleting or editing a window/level preset in the settings list goes by whatever position was tapped last in either list, including the local image list. This can remove or change the wrong preset, or crash when nothing in the settings list is chosen. Delete and edit should act only on the row chosen in the settings list, and do nothing when no row is chosen. A level or width that is not a number should be rejected instead of crashing. Row 0's delete button should stay hidden even when its view is reused.

Right now the delete and edit listeners in the activity index `groups` with `m_nSelectedPos`, and the local image list writes that field too. So a tap there changes which preset gets removed or edited, and an out-of-range value throws. The adapter already keeps its own `selectedPosition` through `setSelectedPosition`, but nothing can read it back. I'll add a getter to GroupAdapter. Then delete can check that value against the bounds of `groups`, remove the entry, and reset the selection to -1. Edit returns early when the selection is negative. Reusing the adapter's value is better than keeping a second field in the activity.

In `getView`, row 0 never sets `btndel`, so a recycled view can still show the button. I'll set it INVISIBLE for row 0 explicitly. `Integer.parseInt` on input like "6o" also needs a NumberFormatException catch in both the edit and add paths. Tests should cover these cases. Edit with nothing chosen changes nothing. A bad level adds no preset, so WLCount stays the same. A second delete after the selection is cleared removes nothing.